The presenters call the party, auth and user API interfaces through method names that no longer say what each request does. In VideoPresenter, the flag, serial-list, video-status and praise requests go through names that hide their purpose. Some other presenters reach what looks like the same request under different names. Callers should use one clear name per request, probably the one that matches the backend operation, so that anyone reading a presenter can tell which request goes out.

VideoPresenter builds four requests. The flag request sends accesstoken, id and flag through setVideoFlag. The serial list request sends pagenum, a 246x138 postersize and deviceid through getSerialInfoList, and its result is a SerialInfoListObj. loadVideoStatus passes videoId and the access token to getVideoStatus. The praise update sends id, praise and flag through updatePraise. None of these names says which server operation runs. The status call has the same (id, accessToken) shape as CoursePresenter.recordVideoView and NewsPresenter.queryNewsStatus, which both call recordView today. My reading is that all three are the "enter program" request under different names. I want to move all four calls in this presenter onto the operation names the interface now uses: cancelPraise, getSeriesInfo, enterProgram and praise.

I could keep the old names as aliases, but then the same endpoint would still look like several different calls. So I update every call site together with the interface. That covers CoursePresenter, NewsPresenter, TypeListPresenter, UserPresenter, OrganizationPresenter and BaseResponsePresenter, and any call site left behind will fail to compile. The request parameters and subscriber result types in VideoPresenter stay the same. A test should pin down that each VideoPresenter method still sends the same parameters and reaches the intended endpoint path, and it should check especially that the status call and the praise/cancel pair are not swapped.